Analytics calls on the event objects are inconsistent. The same JSON property map goes by several field names (properties, eventProperties), and sending an event goes through several methods (track, tagEvent, logEvent, sendEvent, and others). The events should use one property field and one send call, so tracking code reads the same everywhere and is harder to get wrong.

In the menu heading view holder, the geofence radius event's JSON map is filled through `radiusEvent.properties`. The event is then sent via `trackedEvent.track(trackedEvent.properties)`. Sibling call sites use `eventProperties`, or send with `tagEvent`, `logEvent`, `sendEvent` or `logAmplitudeEventWithProperties`. The event base now uses `userProperties` as the JSON map and `trackEventWithProperties` as the single send path, so this file has to follow. I'm renaming rather than adding aliases, because aliases would keep the old names alive and the drift would come back.

The behaviour should not change. The radius is still `Math.round`ed and put as a string under `GeofenceRadiusKey.RADIUS`. A `JSONException` is still logged and the event is still sent, and the fragment navigation after it stays the same. The event is probably a shared instance, so the entry stays in the map across sends, as it does today. The separate attribute maps are becoming `tags` in other files, and any remaining callers of the old names still need a sweep. A test should check that the rounded radius string reaches the map passed to `trackEventWithProperties`.